On the bidding detail screen, the loading dialog can stay on screen forever when the data chain stops early. This happens when there is no bidding detail, when there is no business detail, or when the customer response has no customer detail. In that last case the whole page also stays empty, not just the customer section. The page can also crash when the workflow response comes back without a body. The page should always dismiss the loading dialog. It should not crash on an empty workflow response, and it should still show the bidding and business sections when customer detail is missing.

The loading dialog opened in requestData is closed in only one place, inside fillData once detailBean1 is non-null. Every early return in the chain skips that close. That includes getBpData returning when bidingDetailBean is null, getCustomer returning when bpDetailBean is null, and the customer callback's three early returns. Any of these leaves the dialog up. The customer callback's returns are worse than the others, because they also skip fillData entirely. A response that has no customer detail therefore blanks every section, though only the customer section needs that data.

My fix works at each place the chain stops. In getBpData and getCustomer I call closeDialog() right before the null-guard returns. I prefer that to moving the close somewhere central, such as a finally on every request. The existing comment already treats fillData as the normal close point, and the early exits are few and easy to see.

In the customer callback I keep setting allcustomerDetail first, as it does now. I only assign customerDetail when both getT() and getDataValue() are non-null, and I always call fillData afterward. fillData already skips the customer section when customerDetail is null, so it will now render the other sections and close the dialog. I also need to update the comments on fillData and in the callback, since the one on fillData claims customerDetail is always non-null there and the one in the callback says fillData is not run.

The workflow path has its own gap. The guard checks only that workFlowbean is non-null, then dereferences getT() straight away. So a NetResult with a null body throws. I am adding a getT() null check there, and the same early return at the top of fillDataWF, so that data simply stays null.

Tests should cover a few cases. A null bidingDetailBean and a null bpDetailBean should each leave the dialog closed. A customer response with a null getT(), a null getDataValue(), or a null customer detail should each still fill the bidding and business sections and close the dialog. A workflow result with a null getT() should not crash, and data should end up null.